The SDK's fragment classes wrap every `findViewById` call in an explicit cast such as `(Button)` or `(EditText)`. Since the project builds against a recent Android SDK, these casts are redundant. They add noise to each `mapping()` method and trigger redundant-cast lint warnings. The view lookups should read cleanly across the login screen and its sibling fragments, and behavior should not change.

In `FragmentLogin.mapping()`, each widget field is assigned from `rootView.findViewById(...)` with a cast to `Button`, `EditText` or `ImageButton`. On newer Android SDKs, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the field. That makes each cast redundant, and lint flags them. I can simply drop the casts. I am not switching to view binding or another lookup helper, because that would be a larger restructuring than this cleanup needs. The listener setup calls that follow, such as `setOnClickButtonBack()` and `setOnClickButtonLogin()`, stay as they are.

The one thing to watch is that inference depends on the declared field types. If a field were declared more loosely than the old cast, for example as `View` when the code later uses it as a `Button`, removing the cast could shift a compile error elsewhere, so I'll glance at the declarations. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, exactly as before. The same edit applies to the register, change-password, connect-account, guide, recharge and update-info fragments. Compiling cleanly, plus a quick smoke test that each screen still inflates and responds to taps, covers it.